The station alight dialog still depends on project-local helpers that are being retired. Its local broadcast wrapper, the old GPS and permission package locations, and a custom back-press dispatcher no longer match what the rest of the screens use. The dialog should build against the current package layout and the standard AndroidX local broadcast mechanism. Back navigation should keep working with the same slide-out animation, and the location receiver should still register and unregister exactly once.

Right now the dialog registers and unregisters its location receiver through `LocalBroadcast.getInstance(this)`, with an `IntentFilter` on "LocationBroadcast". The `receiverUnregistered` flag guards both paths so neither call happens twice. `onBackPressed` goes through `backPressedDispatcher.onBackPressed()` and then runs `overridePendingTransition` with `b_1_front_in` and `b_2_right_out`. The imports also point at `gps.LocationSettingsHelper` and `permission.PermissionDialog`. Those packages are moving, so the dialog has to follow them to `app.location` and `permission.ui`. `PermissionListener` already lives in `permission.ui`.

I'm switching the receiver calls to `LocalBroadcastManager.getInstance(this)` rather than keeping the wrapper. `StationRealDialog` is making the same move for its arrive receiver, so the screens share one mechanism. Whatever sends "LocationBroadcast" probably has to go through `LocalBroadcastManager` too, or the receiver will never fire; I still need to check that. For back handling I'll call `super.onBackPressed()` and keep the animation call after it, which matches `RouteRealMain` and `StationRealOnlyMain`. I should confirm that `BaseActivity` doesn't depend on the dispatcher field elsewhere. The register/unregister guards stay as they are. A test should pin down three things: the receiver gets location intents after registering, unregistering twice doesn't throw, and pressing back finishes the dialog with the right-out transition.